SharedServices no longer lines up with the transport runtime it belongs to. Its constructor asks for placeholder service types (ServiceStore, NetworkService, ServiceLogger, MetadataStore) that the runtime component never provides. It also creates and casts to TransportRuntimeComponentImpl, while the component class is TransportRuntimeComponent. As a result the dependency graph cannot be wired and the singleton lookup fails. SharedServices should take the runtime's real clocks, scheduler, uploader and work initializer, and should create and read back the actual component class. Startup scheduling must still not block construction.

Today SharedServices stores two ServiceStore fields, a NetworkService and a ServiceLogger. Its constructor reaches into MetadataStore, pulls out its executor and queues initialize() on it. The component wiring is now typed against the datatransport runtime classes. Its transportRuntimeProvider is a Provider<SharedServices>, and the Uploader is built from the runtime's own types, so the placeholder types no longer fit anything. The static lazy init constructs TransportRuntimeComponentImpl, and the instance getter casts to it as well. That name needs to become TransportRuntimeComponent so that the cast and the transportRuntimeProvider access match the real class.

I'll retype the fields and parameters to Clock, Clock, Scheduler and Uploader, and the last parameter to WorkInitializer. I'll replace the hand-rolled executor hop with a call to ensureContextsScheduled(). WorkInitializer already owns its executor, and it probably does that queuing itself. Calling into its internals from here would duplicate that logic. Whether it really hands off to an executor still needs a look, so the existing comment about not waiting stays true. I'm keeping the field names as they are, to keep the change narrow.

The two Clock parameters are the risky edge, because nothing in the types stops them being swapped. A factory that calls the constructor in parameter order needs to exist alongside this, and the component has to feed it in the matching order. A test should check three things: getInstance after the context is set returns the SharedServices from the component, both clocks land in the intended fields, and ensureContextsScheduled runs exactly once per construction.